The Retrofit interface for the tour endpoints (ranking list, tour list, praise and cancel praise, detail, tag list, add, update, release, delete) declares every call as returning an unclear type, `l_2`, imported from `f.a`. Callers cannot tell what they get back, and it does not line up with the standard reactive types used elsewhere in the app's network layer. Each endpoint should return a plain RxJava `Observable` of the same response type, so the tour calls read clearly and compose with the rest of the networking code. Paths, request bodies and response types must stay the same.

Today every method in this tour interface is a Retrofit `@POST` call that takes a `@Body` (a `RequestDTO` of some request DTO, or a bare `BaseHeader` for the tag list) and returns `l_2<T>`. Here `T` is a concrete response such as `GetTravelRankListResponse`, `TourListGetResponse`, `TourDetailResponse`, `TourTagGetResponse` or `BaseHeader`. The only clue to what `l_2` is comes from its import, `f.a.l_2`. I cannot say from the name what contract it offers, and anyone reading or extending this interface has the same problem. That is the real need: the return type should state plainly what it is.

The fix is to import `io.reactivex.Observable` and declare every endpoint as returning `Observable<T>`, with the same `T` as before. I am keeping the paths (`ranking/getlist`, `tour/tourbaseinfo/list`, `tour/tourbaseinfo/cancelpraise`, `tour/tourbaseinfo/praise`, `tour/tourbaseinfo/detail`, `tour/tourtag/list`, `tour/add`, `tour/update`, `tour/release`, `tour/delete`), the method names and the body parameter types exactly as they are. That way the wire behaviour does not move. I could wrap or alias `l_2` behind a clearer name instead, but that keeps the unclear type alive. Other types are also possible, such as `Single` for these one-shot POSTs or a plain `Call`. But the service layer that consumes this interface hands results to `ServiceManager.getInstance().wrap(apiCall, context)`, and the sibling interfaces (`NaviApi`, `RenewApi` and the service-level tour interface) are moving to `Observable` too. Staying with `Observable` keeps everything consistent and avoids changing call semantics at the same time.

This cannot be done alone. The implementation class that holds this HTTP interface stores each result in a local variable typed as the old type, so those declarations must switch to `Observable`. Its own public signatures and the service-level tour interface must follow. `ServiceManager.wrap` has to accept and return `Observable`. I still need to check how it is declared. Retrofit also needs an RxJava 2 call adapter factory registered wherever the client is built. Without it, calling a method on the proxy fails with an error that no call adapter fits `Observable`. I should check that the dependency and adapter are in place and are RxJava 2 (`io.reactivex`), not RxJava 3.

A few edge cases deserve care. `getTourTagList` takes a bare `BaseHeader` as its body rather than a `RequestDTO`. It must keep that shape. In the service layer, `deleteTour` currently builds a `TravelLikeDTO` and calls `cancelTravelPraise` rather than this interface's `deleteTour`. That looks wrong. I will note it for a separate look rather than change behaviour here, since this task is about types only. I also want to confirm that no caller depends on operators or methods unique to the old type, because those calls would break once the type changes.

A test should pin down that a Retrofit instance built with the app's configuration can create this interface, and that each method returns an `Observable`. It should also check, against a mock server, that each call hits the same path with the same JSON body as before and that the response deserialises into the expected type. One subscription per endpoint that emits a single value and then completes is enough to guard the adapter wiring.